In the list adapters, some local names are vague or misleading. The ad container is held as `adView` and fetched with an untyped lookup plus a cast. A view holder's play-sound button is called just `b`. The lesson adapter also keeps a drawable id as `potition`. Rename these so the code reads clearly, with no change in behaviour.

In `VocabularyAdapter.onCreateViewHolder`, the code looks up `R.id.adsContainer` with `findViewById<View>` and then casts it to `FrameLayout`. It stores the result as `adView`, even though it is the container the small banner ad gets loaded into, not an ad view. I'll use the typed `findViewById<FrameLayout>` and call it `adsContainer`, which matches the resource id. The value passed to `NativeAds.loadFbSmallBannerAd` stays the same. So does the `(viewType + (ADS_INTERVAL / 3)) % ADS_INTERVAL == 0` condition. In `LearnViewHolder`'s init block, `b` becomes `btnPlaySound`, again after its id, and it is still wired to the same click listener.

`LessonAdapter` has the same ad-container pattern, so I'll rename it there too for consistency. Its `potition` holds the result of `getIdentifier`, which is a drawable id, so `drawableId` fits. Its zero check before the Picasso load stays. These are local renames only, so there is no new behaviour to test. Building the project and scrolling both lists should be enough to confirm the ads and icons still appear.